The model classes built around a state loop, such as JumpConfig and its setters for 参数, 方式 and 类型, keep their loop-control string in a local named just `s`. Sibling classes like BannerItem and KeywordLinkStyle do the same, while DomainConfig calls the same thing by a different, longer name. The one-letter name hides what the variable does, and the mixed naming makes these classes harder to read and compare. The state variable should have one clear, uniform name everywhere, and behaviour must not change.

Each method in JumpConfig follows the same pattern. The constructor and the setters set参数, set方式 and set类型 start a string at "", then loop forever. Each pass switches on the result of OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O applied to that string, XORed with a constant that differs per method: 0x1ab286 in the constructor, 0x1aaf44 in set参数, 0x1ab2a2 in set方式 and 0x1ac606 in set类型. The cases do the actual work, such as assigning the field, printing `boxed` in the constructor, or calling LocalStore.reset() in set方式. They then reassign the string and continue, or return. The string is the loop's state, but it is named `s`, so a reader has to work that out from how it is used.

The problem is naming. The comment above the constructor already says the hash of the state string selects each next step, yet the variable itself does not say so. Across the related classes the naming also drifts. BannerItem and KeywordLinkStyle use `s`, and DomainConfig uses a longer, different name for the same role. I want one name, `state`, used the same way in every one of these classes, so the loops read alike and can be compared side by side.

I am only renaming the variable. I could rewrite the loops into straight-line code, since most branches simply reset the string to "" and continue. But that would mean reasoning about what the hash returns for "" and which cases can actually run, and that carries real risk of changing behaviour. A rename carries none of that risk. I also keep everything else exactly as it is: the `(Object)` cast at each call site, the XOR constants, the case labels, the ternaries that produce "" on both arms, and the trailing reassignment after the switch in the constructor. Tidying those belongs in a separate change.

I need to check for name clashes. In these methods the other locals are `boxed`, and the parameters are 参数, 方式 and 类型, so a local called `state` does not collide with any of them. I still need to look at whether any of these classes declares a field named `state`. If one does, the new local would shadow it inside the method. Nothing in these bodies refers to such a field, so it would not matter here, but I would rather know. Every assignment to the old name has to move, including the ones in nested if branches and the one after the switch. If any were missed, the code would not compile, so the compiler will catch mistakes.

The same rename has to be applied to BannerItem (its constructor, set图片 and set跳转配置), to KeywordLinkStyle (its constructor, set下划线 and set关键词), and to DomainConfig. It should probably also go to any other class that uses this loop pattern, so no older spelling is left behind. Searching for the hash call will probably find them all.

Since behaviour should be identical, a test should pin down outcomes rather than names. After set参数, set方式 and set类型, the matching getters should return the values passed in. Constructing a JumpConfig should still finish and print `boxed` as before. Set方式 should still reach LocalStore.reset() under the same condition. If existing tests cover these classes, running them unchanged is the main check. Beyond that, a clean compile of every touched file confirms the rename is complete.